The camera screen breaks on configuration changes. Rotating the device, or coming back after the process was killed, stacks a second camera preview on top of the restored one, because the camera fragment is added every time the screen is created.

The activity also calls into helpers through short, unclear method names and reads ad and theme settings through accessors that don't match the rest of the app. That makes it hard to read and keeps it from building cleanly against the standard AndroidX APIs.

Wanted outcome:
- The container always holds exactly one camera fragment.
- Ads appear only for non-purchasing users when showing ads is allowed.
- The screen follows the app's dark or light setting.

Right now the constructor registers the activity callback through a method called `l`, and injection reaches the entry point by casting the result of `b()`. The fragment manager comes from `A()`. A `BackStackRecord` is built by hand, the fragment is put in with `f(2131362142, fragment, null, 2)`, and `d(true)` commits it. Null and lateinit checks go through `Intrinsics.i` and `Intrinsics.d`. What these short names mean is unclear from the call sites. Mapping each one to the documented framework call makes the intent explicit:
- `addOnContextAvailableListener` for `l`
- `generatedComponent()` for the entry-point lookup
- `getSupportFragmentManager().beginTransaction()` for the hand-built transaction
- `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` for the `Intrinsics` calls

The real bug is in the fragment setup. The transaction runs unconditionally inside the creation path. When the activity is re-created, the fragment manager already restores the saved `CameraFragment` into container 2131362142, and then a fresh one is added next to it. The operation code 2 probably means an add, so nothing removes the old instance. The user ends up with two previews and possibly two camera bindings competing.

I'll guard the transaction with `savedInstanceState == null` so a restored activity keeps its restored fragment. I'll also use `replace` instead of an add, so that even an unexpected leftover in the container is cleared. I'll keep the allow-state-loss semantics the current `d(true)` commit has. That means `commitAllowingStateLoss()` rather than a plain `commit()`, so this stays as tolerant as it is today.

The ad gate and the theme switch also have to read the right settings. The ad check becomes "not `getAppPreferences().isPurchased()`" and "`getPreferenceStore().canShowAds()`". The theme check becomes `getAppPreferences().isDarkMode()`, which chooses between `AdsHelper.applyDarkMode` and `AdsHelper.applyLightMode`. The native ad is requested through `loadNativeAd`, with the same slot name "CAMERA_MAIN_NATIVE_ID", the same five `AdConfig` flags read at display time, and the same `LinearLayout` from `binding.d`. When the gate fails, the container still goes GONE. The injected `adsManager` field is typed as a `CoroutineScope`, so the cast in the injection block has to match. I still need to confirm that the field declaration and the provider in `AppEntryPoint` agree.

The sibling activities in the same package have the same kind of problem: launchers typed with unclear names, contracts built from numeric codes, and component holders. They should get the same treatment so the package compiles as a whole. The `CameraFragment` referenced here has to be a real `Fragment` that shows the back-camera preview and returns the captured image's `Uri` as the activity result. I should check that its layout provides the preview view and capture button it expects.

Tests should cover:
- After rotation and process restore, the fragment manager holds exactly one fragment in container 2131362142.
- A purchased user, or one for whom ads are not allowed, sees the native ad container GONE and triggers no ad load.
- Otherwise the container is VISIBLE and the load gets the "CAMERA_MAIN_NATIVE_ID" slot.
- Dark mode on and off each pick the matching `AdsHelper` call.
- Reading the binding before it is set still throws with the property name "binding".